Error logging for failed API calls is written against call, response, address and logger types that the networking layer does not use. The call adapter hands it real Retrofit calls and responses, so the shared logging default cannot be used as intended. It should accept the actual call and response types and write through the app's logging library. It must still skip the expected 403 from the configured base URL and log everything else at the requested level.

Today the static default logCallError in CallErrorHandler takes ApiCall and ApiResponse and casts the handler to CallErrorLogger. It reads the request address from an HttpAddress field named text and compares it with logger.config.url. It checks response.raw.code for 403 and hands the message to Logging.log. The bit mask stays as it is: bit 4 nulls th and bit 16 nulls response. The adapter's onResponse needs this default to accept a Retrofit Call and Response. It passes 20 for the 401 "Token expired" case at level 3, which clears both th and response. It passes 4 for other errors at level 6, which keeps the response so the 403 check can run. So I switch the signature to Call<?> and Response<?>. The URL comes from request().url() as an OkHttp HttpUrl, turned into text with toString(). The status comes from raw().code(), the handler is cast to the holder that carries the API base URL, and the message goes out through Timber.log with the same level, throwable and empty argument array.

I keep the control flow otherwise intact. The URL check runs only at level 6. A null response skips the 403 shortcut. The comparison is of the whole request URL against the base URL, so only a request to exactly that address is silenced. I still need to confirm that the config object really exposes apiBaseUrl as a string in the same form. A test should pin down four cases. A level-6 403 on the base URL logs nothing. A 403 on another URL still logs. A level-3 call with mask 20 logs without touching the call's URL. A mask of 4 drops the throwable.